On the offer products screen, clearing the search box does not take the user out of search mode. The results of the last search stay on screen, the clear button stays visible, and the letter filter strip stays hidden, so there is no way back to browsing every offer. Emptying the search, whether by deleting the text or tapping the cross, should hide the clear button, bring back the letter strip with no letter picked, and reload the full offer list.

In PTROfferProductsActivity the text-change handler trims the input into searchLetter, and when that comes out blank it returns early. That leaves prefix, the clear button, the hidden filterContainer and any scheduled fetch exactly as the last search left them. For non-blank input it sets prefix to 0, updates the clear button, hides filterContainer, cancels the pending Timer, and schedules fetchFilterData only when there are three or more characters. Because of the early return, clearing the box never undoes search mode. I could put the reset directly in the ibCross click handler, but the user can also delete the text by hand. So I handle the empty case in the text watcher itself.

When the box is cleared, prefix becomes 1, updateClearButton should then hide the cross, and filterContainer becomes visible again. I also set selectedText to the empty searchLetter so no letter shows as picked. The cleared case then takes the same cancel-and-reschedule path as a search of three or more characters, so all offers load after the usual delay. One or two characters still only drop the spinner. I still need to check that updateClearButton really keys off prefix. A test should search "crocin" and wait until the pager shows two pages, the "view all" tab plus one scheme. It should then tap ibCross and check that the cross is GONE and the filter is VISIBLE. Finally it should wait for the page count to reach one plus the number of distinct non-empty SchemeFreeBaseQty values in the backend products.